The nutrition screen fragment no longer builds against the classes it depends on. The onboarding, tutorial and scanner dialogs, the list adapter, the nutrition view model, the day-item helpers and the food model have all changed how they expose callbacks, item lists, neighbouring days and per-entry serving data. The fragment still uses the old forms, so the app fails to compile. I want it brought in line so the screen works as before: onboarding and tutorial show once, the day pager keeps extending in both directions, and scanned or chosen foods are added with the user's servings.

The fragment talks to several collaborators in the old style. It registers the onboarding dismiss handler with `setOnDismissCallback(...)` and the tutorial and scanner handlers with `setCallback(...)`. It reads the day list's items through an `items` property on `ListItemAdapter`, and reads the view model's copy of the pager data through `itemsCopy`. It builds neighbouring days with `NutritionItem.previousDay(x)` and `NutritionItem.nextDay(x)`. When a serving is picked, it copies the food with `numberOfServings` and `servingSize`. None of these forms fit the collaborators' current shapes, so every one of these call sites has to change.

The dialogs now expose their handlers as assignable properties. I will assign `onDismissCallback` and `callback` directly, keeping the same anonymous objects and the same bodies. The assignments still happen before `show`, so the handler is in place before the dialog appears. I also keep the "tut_nutritionOnboarding" Hawk flag write right after `show`.

On the view model, `getItemsCopy()` is a function and the other callers already use it, so I call it in the three places that used `itemsCopy`. The adapter's item list is reached through `getItems()` in the same way. I need to confirm that the adapter really offers that accessor and not a property.

The neighbouring-day helpers are now extension functions declared on the `NutritionItem` companion. A member extension like that can only be called when the companion is in scope as a receiver. That is why I wrap each call in `with(NutritionItem) { ... }` rather than add a top-level wrapper or go back to a static-style helper. For the single-item case, one `with` block builds the whole `listOf(item.previousDay(), item, item.nextDay())`, so the three-day list keeps the same order.

The food model now keeps the user's choice in `userAmount` and `userServingSize`. The view model's calorie sum multiplies `calories` by `userServingSize.ration`, `userServingSize.amount` and `userAmount`. If I left the serving dialog result in the old field names, the count would be wrong, or the code would not compile at all. So the `copy` in the serving callback must fill exactly those two fields. The same rename is needed in the add and meal dialogs. The meal dialog also has to use the `date` parameter name when it calls `addFoods`, and it must handle a nullable meal name. Those sites need the matching edits or the build stays broken. Because `addFoods` now takes a plain `List`, the fragment's `listOf(...)` argument fits as it is. Here the fragment passes its arguments by position, so the parameter rename does not affect it.

The screen's behaviour should not change at all. A test should check that reaching page 0 prepends the previous day and reaching the last page appends the next day. It should check that a single loaded day expands into three days with the current day in the middle. It should check that a served food reaches `addFoods` with `userAmount` and `userServingSize` set from the dialog's values, so the added-food event shows the scaled calories. Finally, it should check that picking a meal in the tutorial still finds the matching `NutritionItemMeal` through the adapter's items and scrolls to its index.